In MeasurementViewModel's loadMeasurementDetails, two local names mislead. The formatter called weekOfYearFormat formats a calendar date ("d MMM yyyy"), not a week of the year. The weekOfYear string holds the pregnancy week range from the report. Anyone reading the code will assume week-of-year logic that is not there. The names should say what the values are, and behaviour must not change.

Today loadMeasurementDetails builds three formatters from the default locale. The first uses the pattern "d MMM yyyy" and fills the date field of the UI state, yet it is called weekOfYearFormat. It also builds a string "WEEK startValue - endValue" from the report details, called weekOfYear, which goes into pregnancyWeek. Both names point at calendar week-of-year, which this function never works out. That is an easy trap when someone later edits the date display or the week label. This is a pure rename, so the right move is to match each local to the state field it feeds. The formatter becomes dateFormat. The string becomes pregnancyWeek, which mirrors the uiState property and reads well as the named argument in copy.

Patterns, the locale, the string text and the values passed to copy all stay the same. Both locals are declared inside this function, so probably nothing outside needs touching, though I will check for other references. No new test is needed. Existing tests on the pregnancyWeek and date fields should still pass unchanged.